The application's Koin setup leaves out the domain layer's modules. A placeholder empty list marked TEMP-DOMAIN sits where they belong. Anything resolving domain dependencies fails at runtime. The domain modules should be loaded at startup alongside the device, content provider and other layers.

Right now AiServicesApplication builds its Koin module list by concatenating each layer's loader. The domain slot holds an empty list of org.koin.core.module.Module with a TEMP-DOMAIN comment naming DomainModuleLoader.modules. So the domain layer contributes nothing, and any use case or other domain binding requested from the graph is probably missing. The data layer's DatabaseModuleLoader is being filled in at the same time: its repositories modules and a set of data sources go from an empty list to real entries. With that in place, the domain modules can be wired in, since their dependencies now have providers.

The fix is to import DomainModuleLoader and put its modules back in the same position, replacing the placeholder. I keep the ordering so that nothing else in the list moves. A test should start Koin with the full module list and check that the graph resolves, for example with a Koin module check. That catches any domain definition that still lacks a provider from the data layer.